The Serbian combined ID recognizer wrapper is hard to read and maintain. The settings field it inherits and the accessor for the wrapped legacy result both have an unreadable name, llIIlIlIIl. The class comments refer to that name as well. Other legacy wrappers use different names for the same things, such as mSettings and getRecognitionResult. I want one clear, descriptive name for the settings and one for the legacy result, used the same way in every legacy recognizer wrapper. Behaviour must not change: getters, setters, clone and null handling should all work exactly as they do now.

Today every Result getter in SerbiaCombinedRecognizer follows one pattern. It calls llIIlIlIIl(), checks it for null, and calls it again to forward the request to the SerbianIDCombinedRecognitionResult. If the call yields null, the getter returns null, false, or 0, depending on the return type. On the recognizer side, every option setter and getter forwards to an inherited field that is also named llIIlIlIIl and holds a SerbianIDCombinedRecognizerSettings. clone() clones that field and builds a fresh native recognizer from the clone's native context. The logic is fine. The problem is the name. It says nothing about what it holds, and it reads almost the same whether it is the field or the method. The class Javadoc even has to explain "the inherited llIIlIlIIl field".

Because the member comes from BaseLegacyRecognizerWrapper, the real fix belongs there. I'll give the settings field the name settings and the result accessor the name getLegacyResult(), then update every subclass. The other wrappers show why this is worth doing. GermanyOldIdRecognizer reaches the same field through mSettings. IkadRecognizer calls getRecognitionResult(). SwedenDlFrontRecognizer uses llIIlIlIIl like this class does. Each wrapper is its own small dialect. The base class declaration still needs a look to confirm exactly what is being renamed there.

I considered adding readable aliases in each wrapper and leaving the base members alone, for example a private settings() helper. That would leave two names for one thing and would not fix the inconsistency across wrappers. I also considered standardising on mSettings, but settings matches how the classes already describe it in comments. I chose getLegacyResult() over getRecognitionResult() because these wrappers expose their own Result type. The word "legacy" makes it clear the accessor returns the wrapped old-style result, not the wrapper's Result.

There are a few edge cases to watch. In SwedenDlFrontRecognizer.clone(), a local variable is already called settings, so it would shadow the new field. That line has to read this.settings.clone(). In IkadRecognizer's parcel creator, I can rename the local to settings without a clash, because it sits in a static creator class with no such field in scope. In this class, clone() uses a local called settingsClone, so plain settings resolves to the field. Beyond those, the null behaviour must stay exactly as it is. isMrzVerified, isDocumentDataMatch and isScanningFirstSideDone still return false when there is no result. getDigitalSignatureVersion still returns 0, which cannot be told apart from a real version 0. I am only renaming here, not changing semantics.

Outside this file, every subclass of BaseLegacyRecognizerWrapper and every Result subclass has to move to the new names in the same change, or the build breaks. Comments that mention llIIlIlIIl or mSettings need updating too, including the Javadoc at the top of this class and on Result. I'll search the project for any remaining use of the old names rather than trusting that I found them all.

Since this is a pure rename, tests should pin down behaviour that must not move. A new recognizer's Result getters should return null, false, or 0 before any result exists. Each option setter should round-trip through its matching should… getter. A cloned recognizer should keep the option values but get its own settings object, so changing the clone leaves the original alone. If parcelling is covered for IkadRecognizer, unparcelling should still produce a recognizer with the same settings.